The theme picker's click and toggle listeners need to read the presenter's current theme, analytics tracker, themes repository and themes observer. Today those are private in ThemePickerPresenter, so the listeners cannot reach them and the apply flow does not build. Expose them so the apply flow compiles and works.

ThemePickerPresenter keeps themeRepository, analytics and themesObserver as private constructor properties, and currentTheme as a private var. The apply handler in DialogClickListener is a Java class outside the presenter. It needs the selected theme, the tracker to log the "apply" button tap, the repository to select the theme and set borders, and the observer's onThemesChanged callback. The border toggle handler also needs the tracker. From Java, those values are only reachable through Kotlin's generated getters, such as getCurrentTheme, getAnalytics, getThemeRepository and getThemesObserver, and those getters are not generated for private properties.

The smallest fix is to drop the private modifier so the getters are generated. I considered adding narrow accessor methods instead, but the listeners already call listener, borderSwitchedOverride and similar members through plain property getters, so making these properties public keeps the access pattern consistent. currentTheme stays a var. That does let outside code assign it, which is a wider surface than the listeners need, so I should check that nothing else starts writing it.

Several other sites need to be checked together with this one. ThemePickerViewImpl should expose presenter, and the listeners depend on getInitialized, buildScreenEvent and updateButtonState. I still need to confirm those members exist and are public.

A test should drive the apply click with a selected theme. It should check the call order: the tracking event is sent, selectTheme is called, setBordered receives false when the override is null, close runs, then onThemesChanged is invoked, then recreateActivity. It should also check that nothing happens when currentTheme is null.